In the script model, three things misbehave. A custom effect loaded by class name is never remembered as the model's custom effect. Zooming a non-uniformly scaled model loses its y and z proportions. Copying a model does not carry over its mode. Each should behave as expected.

Three small bugs are in this class. In the method that loads an effect by class name, it removes the old `current`, creates the new one, and adds it via `addEffect(current, mdl)`, but never records it. I need to store it in `customefx`: on the script model itself when `mdl` is null, otherwise on `mdl.customefx`. That matches how `addEffect` probably picks its target from `mdl`. I should check that `customefx` exists on both and is read where custom effects are looked up.

`zoom` builds a `Scaler` from `scale.x*s` for all three axes, which flattens any non-uniform scale into a uniform one. Using `scale.y` and `scale.z` keeps the proportions. The copy routine assigns `m.mode = m.mode`, a self-assignment, so the copy keeps its default mode; it should read `md.mode`, like the other fields.

Tests should check three things. Zooming a model scaled (1,2,3) by 2 should target (2,4,6). A copy should keep the source's mode. After loading an effect, `customefx` should be set on the right object.